On the charge details screen, if loading a month's course purchase total or a teacher's monthly class total fails with an exception, nothing happens visibly. The list keeps stale data and the user gets no message. The screen should clear that list, tell the user the load failed for that month, and refresh.

Both loaders in ChargeDetailsAct run a request whose callback parses the response inside a try block. The catch only calls e.printStackTrace(). When parsing or handling throws, listItem or teaList keeps whatever it held from an earlier month. The handler is never told to update. The user is left with old numbers that look current, or a view that never refreshes, and no sign of an error.

I'll make each catch mirror the success path. It clears its list (listItem for purchases, teaList for teachers) and shows a toast through Utils.toast. The toast names the month: "获取" + month + "月购课总额失败！" for purchases and "获取老师" + month + "月上课总额失败！" for the teacher totals. It then sends the same message code the screen uses to redraw, 1 for purchases and 2 for teachers, so the adapter shows an empty list instead of stale rows. I'm assuming the callback runs where Utils.toast is allowed, which needs a look.

A test should force a parse failure for each loader. It should check that the list ends empty, the toast text has the month, and the handler receives 1 or 2 as expected.